The blob store class that backs deleting, listing, reading, resolving conflicts for, and writing player blobs no longer fits the service and remote-storage code it calls. Those collaborators were reworked, and this class still uses their old method names, argument orders and members, so it does not build. Its callbacks are also untyped, so each result type goes unchecked. I want the five operations working against the current service and remote storage, with each callback typed to the result it delivers. Behaviour callers rely on should stay the same: the no-profile short-circuit, the request ids, and the NOT_FOUND handling.

Each of the five operations in ZenvaDexBlobStore follows the same pattern. It wraps the caller's callback, logs the event, and looks up the current profile guid. With no profile, it gets a status from the client and answers synchronously with an empty result. Otherwise it makes a request id and hands the work to client.remoteStorage. Today those calls go to noProfileStatus, newRequestId, remoteStorage.submit, remoteStorage.api.listSlots with requestContext(), and events.logConflictResolution. The service and its helpers now expose resolveState, generateUuid, launchOperation, zenvaDexRemote, databaseManager and logConflict instead. The class has to follow those names. There is no reason to add shims on the other side, because the rest of the module already uses the new names.

The riskiest part is launchOperation. The old submit took the profile guid, the slot name, the operation type, the content, the callback and the request id, in that order. The queue manager's launchOperation takes the content first, then the profile guid, the type, the request uuid, the callback, and the slot id last. Profile guid, request id and slot name are all Strings, and the callback is Any?. If I get the positions wrong, the compiler will not complain and operations will silently go to the wrong slot. So I will move each argument deliberately rather than just rename the method. The content argument is null for delete, read and conflict resolution, and the base64 string for save. That only compiles because launchOperation and enqueueOperation now take base64Content as String?. The write path still submits only when encoding succeeded and returns early, leaving completion to remote storage.

Listing no longer goes through an api object. It goes through remoteStorage.zenvaDexRemote, which the queue manager now exposes publicly, and also passes remoteStorage.databaseManager, which was already public. The method it uses is named getRequestStatus, which is unclear for a list-ids call. I will keep the same profile guid, request id and ListCallback arguments and check that it really produces a ListResult. databaseManager is lateinit on the queue manager. If getPlayerBlobs runs before that field is set, it probably throws rather than answering through the callback. I should check when initialization happens.

The Callback parameters become Callback<DeletePlayerBlobResult>, Callback<List<String>>, Callback<ReadPlayerBlobResult>, Callback<Unit> and Callback<WritePlayerBlobResult>. The companion mappers onDeleteResult, onListResult, onReadResult, onResolveResult and onWriteResult take the same types, so each mapper is type-checked against what it builds. This probably depends on BlobStoreApi declaring the same generic signatures. The interface and any other implementations still need a look.

The status mapping itself stays as it is. Delete, read, resolve and write treat SUCCESS and NOT_FOUND as success, while list only accepts SUCCESS. The placeholder empty id list and empty Base64BlobContainer for the no-profile case also stay. So does the cast of client.events to ZenvaDexEventLogger in writePlayerBlob, which still throws ClassCastException for any other logger type.

Tests should pin the argument order into launchOperation for every operation type. That means a null content for delete, read and resolve, the encoded content for save, KEEP_REMOTE mapping to RESOLVE_CONFLICT_REMOTE, and any other resolution mapping to RESOLVE_CONFLICT_LOCAL. They should also check the slot name lands in the last position and the generated uuid in the request position. Other tests should confirm that each operation answers synchronously with the resolveState status when there is no profile. A list test should check it receives the ids on SUCCESS and an error otherwise. A delete test should check that NOT_FOUND still reports success.